The family logo picker in the Familia admin screen reads the whole picked file into memory before checking its size. Only after that does it refuse anything over 4 MB. A very large image, such as a few hundred megabytes, is read whole just to be rejected, which wastes memory and time and can crash the app. The photo picker in the overview screen already stops reading once the limit is passed. The logo picker should behave the same way: show the same "La imagen supera los 4 MB." message and never read far past the limit.

In FamiliaLogoActivity, the picker result handler calls `readBytes()` on the opened stream, so the whole file lands in memory before any 4 MB check. OverviewActivity already solves this with an inline loop. It fills a ByteArrayOutputStream in 64 KB chunks and stops once the output is over the limit, so an oversized file yields just over limit bytes. The existing size check then still fires. Copying that loop into a second activity would give two versions to keep in sync. Instead I am moving it into a shared extension, `InputStream.readBytesUpTo(limit)`, and calling it from both places. In the logo picker the call becomes `readBytesUpTo(4 shl 20)`, which keeps the result above the limit for big files, so the existing "supera los 4 MB" path should probably trigger unchanged. That path still needs a look to confirm it compares the byte count.

The overview test already has a counting 256 MB InputStream written inline. I am lifting it into a `LargeFile` class next to `Screens` so both tests can share it. It reports the `read` count publicly but only lets itself change it. It returns zeros from the single-byte read and byte counts from the bulk read up to `size`, and -1 after from both.

In this test, the `pick` helper only supplies a ByteArrayInputStream of `size` bytes. I am giving it an `input` supplier parameter whose default keeps that behaviour, so existing callers are untouched. The new case resets ShadowToast first, so an earlier identical toast cannot make it pass falsely. It then picks "enorme.png" backed by a 256 MB LargeFile and expects the 4 MB toast. It also asserts that `huge.read` stays under 5 MB, which pins down that reading really stopped early and not merely that the file was refused. The save button should stay disabled afterwards.